The map code depends on a big helper class, FcmExecutors, that sits in the com.google.firebase.messaging package even though it is our own code. Its methods have cryptic names such as j1, t0, X1, e and b2, so call sites in the map manager, the map view model and the click listeners cannot be understood without opening the helper. We want the helper to live in our own namespace and its map-related methods to have names that say what they do. Behaviour must not change.

Right now MapManager imports FcmExecutors from com.google.firebase.messaging. It calls j1(mapSettings, "mobilitymapsettings") and casts the result to PreferenceStorage to read "currentmode". It calls t0 on a BoundingBox to get the argument for setInitialBoundingBox and setMaxBoundingBox. It calls X1 to fire arToggleEvent when the "AR" selection is toggled. MapViewModel, MapViewActionClickListener and JourneyFlyout use the same helpers, plus e for posting LiveData values and b2 for reading map_config.json. Nothing is broken at runtime. The problem is that a reader of these call sites has no idea what they do, and the package name suggests the class belongs to Firebase when it is ours.

I move the class into de.talnolor.messaging and rename the methods these callers use. j1 becomes getMapPreferences, t0 becomes toGeoRect, X1 becomes postEventNow, e becomes postLiveValue and b2 becomes readFromFile. I could also split the class into smaller focused utilities, since it is huge and mixes transitions, HCI, push and map concerns. That would be a much larger and riskier move, so I keep one class and only fix the package and these names. The method bodies and signatures stay as they are. That matters at the casts, for example the PreferenceStorage cast after getMapPreferences, which must keep compiling.

Every importer of the old package has to move, not only the map files, and that still needs a full search across the project. Kotlin and Java callers both need their imports updated. Any ProGuard keep rules or reflection that name the old package probably need checking too. No new logic appears, so there is little to unit-test. A build plus a smoke test should confirm three things: the stored map mode restores, the bounding boxes still apply, and the AR toggle event still reaches its observers.